The Robolectric screen driver used by the app's tests and by the interactive runner cannot yet walk through the device settings screens. Today a tap on a setting's label in a list row does not flip that row's switch. A dialog button can lose to a title with the same text. Sliders cannot be moved at all. Edit boxes further down a list are not found. Done can fire in the wrong box. Intents that clear the top leave stale screens behind.

I want a test to be able to edit every kind of setting and save it, the way a user would. The runner should also take a "slide LABEL=STEPS" command.

Today `Host` finds views by their shown text. In a dialog it takes the first match in the decor view, whatever kind of view that is. From the match, `click` climbs to the nearest clickable ancestor, stopping short of an `AdapterView`. `type` only looks at what is on screen, and if it misses it falls back to the first `EditText`. `done` fires `IME_ACTION_DONE` on the focused view or on the first `EditText`. But `setText` does not move focus, so Done can land in a box other than the one just typed into. `start` ignores the intent flags and always pushes a new activity on top of `stack`.

That breaks the settings flow in several ways. A choice dialog probably has a title that reads the same as one of its buttons. The depth-first search reaches the title first, and the tap goes to the wrong view. In a list row, the label next to a switch is not clickable. Climbing from it ends at the row, so the switch never toggles. An activity started with `FLAG_ACTIVITY_CLEAR_TOP` should drop the older instance of its class and everything above it. Here it just stacks, and back then lands on a stale screen.

For dialogs, I am adding a tappable mode to `find`. In that mode a text match counts only if the view itself `isClickable()`; a hint match counts either way. I search the dialog once in that mode and fall back to the plain search.

For list rows, when the found view is not clickable I look for a `CompoundButton`. I start from the label and widen one ancestor at a time, stopping before the row's `AdapterView`. That way the nearest switch wins and not one from a neighbouring row. Outside an adapter the label is returned unchanged, so existing clicks keep working.

For clear-top, I scan `stack` from the top for the last activity of the same class. I close it and everything above it, then start a fresh instance through the normal path. If there is no such activity, nothing is closed.

Sliders get their own `slide(text, steps)`. I send DPAD_LEFT or DPAD_RIGHT key-downs to the `SeekBar` rather than calling `setProgress`. Arrow keys go through the bar's own handling, so the listener should see a user change, and the step size stays the bar's own. To find the bar I search widening ancestors of the label, the same idea as for switches. The label is looked up directly, then by scrolling with the scroll helper the file has.

`type` also scrolls when the text or hint is not on screen, and it remembers the box in a new `typing` field. `done` prefers that box while it `isShown()`, then the focused box, then the first one. Edge cases remain. If no label or bar is found, `slide` fails with a null pointer rather than a clear message. After a screen change, a stale `typing` box is skipped because it is no longer shown.

`Start` needs a "slide" command that splits its argument at the last `=`, so labels containing `=` still work. Its doc comment needs to mention the command.

The new tests should pin down the whole settings round trip, as the connected-device test does:
- A number pad entry above the range shows the range bound.
- Tapping On/Off labels toggles switches.
- Three slider steps give the expected percent.
- Save is refused while the motor runs.
- The written register values come out as expected, which depends on the rounding fix in the activity.